Several response handlers parse the server reply into a JSONObject but store it in a variable called jsonArray. The name is misleading, since the reply is an object, and it makes the parsing harder to read. Give the variable an accurate name everywhere, with no change in behaviour.

In QingkongyanzhengActivity1, both onSuccess callbacks build a JSONObject from responseInfo and assign it to a local named jsonArray. From that local they read "code" with getInt and "msg" with optString. The same pattern appears in other activities, such as ZhaohuiActivity, ZhucezhaohuiActivity, BangdingshoujiActivity and YanchirenwusousuoActivity. The name suggests an array where there is none. That is misleading wherever real JSONArray values sit nearby, as with orgs1 in YanchirenwusousuoActivity.

I will rename the local to jsonObject and leave each call as it is. getInt still throws when "code" is missing, and optString still falls back to "" for a missing "msg", so the existing comments stay true. The rename is local to each method, so nothing outside it depends on the old name. I am renaming it consistently across every handler rather than doing one file at a time, so the pattern stays uniform. I will not restructure the parsing. A test would only need to confirm that the code 200 and non-200 paths, including the dismiss and timer calls, behave as before.